Two local variables in EgovMyBatisCommonDao break the camelCase convention used everywhere else in the class. In the loop that registers session factories, the bean name variable is spelled sqlSessionFactorybeanName. In the branch that copies a DbQueryLoader's settings, the loader variable is spelled dbQueryloader. One call there also has a stray space before its closing parenthesis. These are easy to misread, and they make the code harder to search consistently. The names should follow normal camelCase and the formatting should be tidied. Behaviour must not change: same keys, same defaults, same copied loader settings.

The initialization loop walks sqlSessionFactoryList. For each entry it reads getBeanName() into a local and uses that value three ways. It becomes defaultSqlSessionKey when count is 0, it is the key for a new CommonDaoSqlSession in localSqlSessionMap, and it is passed to makeSqlSessionForAddBatch. That local is spelled sqlSessionFactorybeanName, with a lowercase "b". Further down, in the branch where the custom query loader is not the first kind handled, the loader is cast to DbQueryLoader and held in dbQueryloader, with a lowercase "l". Its data source, table name, namespace column, statement id column, statement column and change-date setting are then copied onto a fresh DbRuntimeQueryLoader. One of those calls, setStmtColumn, has an extra space before the closing parenthesis.

Nothing here is functionally wrong. The problem is readability and consistency. The neighbouring identifiers, such as sqlSessionFactory, dbRuntimeQueryLoader and addBatchFactoryBean, all capitalize each word. These two stand out, and anyone grepping for "BeanName" or "QueryLoader" misses them. I'll rename them to sqlSessionFactoryBeanName and dbQueryLoader and drop the stray space.

Both variables are method-local, so the rename cannot leak into any other class, signature or configuration. I also don't need to touch the explanatory comments about the first factory being the default, about later duplicates replacing earlier map entries, and about the DbQueryLoader cast failing during initDao. They describe behaviour that stays exactly as it is. The only risk is missing a use of the old name, which would fail to compile. That makes a partial rename visible right away. I'll rename every occurrence in the loop and in the copy block, then make sure the project still builds. I won't restructure anything else nearby, such as the separate count variable next to the index. Folding those together would be a behavioural-looking change, and it would muddy a pure cleanup.

No new test is strictly required. Whatever existing tests cover DAO initialization should still pass. They would check that the first factory's bean name becomes the default session key, and that a duplicate bean name leaves the later factory in the map. They would also check that a DbQueryLoader-backed factory gives a batch factory whose DbRuntimeQueryLoader carries the same table and column settings. If those checks are missing, they are worth adding, because they pin down the behaviour this rename must preserve.